In the shift-light screens, the byte-order picker, the log-format picker and the SD-card status line all store their value–label pairs in an opaque pair type, `s1.g_2`, whose fields are named `h` and `i`. Nobody reading those screens can tell what the type is or which field holds what, and other parts of the app are already moving to the standard Kotlin pair. I want these screens to use that same standard pair, so the code is readable and consistent across files. What the user sees must not change: the same options, the same labels, the same status messages and the same warning behaviour.

Right now ShiftLightScreensKt builds three sets of pairs with `s1.g_2`. The byte-order picker makes two of them, (0, "LE") and (1, "BE"). The format picker makes (0, "TrackEncoder") and (16, "RaceCapture"). The SD status logic makes a (message, warning flag) pair. Each one is read back through the fields `h` and `i`. I can't tell from the name what `s1.g_2` is. The way it's used suggests a two-element pair with `h` as the first element and `i` as the second, and every call site treats it that way.

The other files in this effort settle the direction. GaugePanels and the trace code are dropping `app.util.Pair` and its `first`/`second` fields in favour of `kotlin.Pair` with `getFirst()`/`getSecond()`. The snackbar coroutine is moving to the named `SuspendLambda`/`Continuation` types. So the plan is to replace unclear types with the standard Kotlin ones. I'll import `kotlin.Pair` here and change every construction, array, cast and field read in those three places. I could keep `s1.g_2` and just rename its fields, but that leaves a second pair type in the project when the others are converging on one. It also wouldn't touch the other users of `s1.g_2`, which still need a look before anyone deletes it.

The mapping is the part that has to be exact. `h` becomes `getFirst()` and `i` becomes `getSecond()`. I need to keep the order of the constructor arguments too. The picker pairs stay (Integer, String), so `optionValue`/`format` still come from the first element cast to Number, and `optionLabel`/`formatName` still come from the second cast to String. The status pair stays (String, Boolean), so `statusText` is first and `isWarning` is second. Swapping any of these would compile fine, because everything passes through raw `Pair` and casts, but it would fail at runtime with a ClassCastException. I'll keep the raw types and casts as they are, so the behaviour around the iterators doesn't move.

I'm leaving the status branches as they are. With no telemetry the message is "No telemetry yet" and it is not a warning. Flag bit 0x40 means a card error, which is a warning. Bit 0x10 means a card is present, and then bit 0x20 says logging, or `config.isLoggingEnabled()` picks between "waiting for live data" and "not logging", none of them warnings. With no card, it is a warning only when logging is enabled. Only the container type changes. The unboxing of `isWarning` from Boolean is the same as before, and the `Boolean.valueOf(...)` and `Boolean.TRUE/FALSE` values are never null, so there's no new null risk.

Nothing outside this file should need to change for these three spots, because the pairs never leave the composable. They are built, the picker pairs are walked through `CollectionsKt.listOf(...).iterator()`, and all of them are taken apart locally. `kotlin.Pair` is probably already on the classpath, since other files import it. Any remaining uses of `s1.g_2` elsewhere are a separate question.

For tests, the useful checks are the visible outputs. The byte-order chips should read LE and BE and select 0 and 1. The format chips should read TrackEncoder and RaceCapture and select 0 and 16. Each SD flag combination (null telemetry, 0x40, 0x10 with and without 0x20, with logging enabled or disabled, and no card) should give the same text and the same warning colouring as before. A UI or screenshot test covering those cases would catch a swapped first/second.